The filter sticky-list adapter carries a public counter, taskFinishedCount, that looks like it tracks finished image-processing tasks. Nothing seems to use it except the reset after a preload batch completes. It misleads readers about how completion is counted and should go, with behavior unchanged.

Today batch completion is driven by batchFinishedCount. It is incremented in execute(), and when it equals displayItemCount - 1 the adapter calls completion.execute(), resets lastPosition and taskFinishedCount, and clears isPreloading. taskFinishedCount is only ever set to zero there. It probably is not read anywhere else, but it is public, so before deleting the field I still need to search the project for outside references. The comment above the check also says "the counters reset", which will no longer be true once only lastPosition resets, so I'll update it to name lastPosition.

I'm not changing the off-by-one threshold or the increment of batchFinishedCount. That would change behavior, and the goal here is just to stop suggesting a second completion counter. A test should confirm that completion still fires once when batchFinishedCount reaches displayItemCount - 1, and that afterwards lastPosition is 0 and isPreloading is false.